On the browser start page and page bar, built-in sites show their bare host until a name has been fetched from each site's home page. Their names are already known, so they should appear right away, without waiting on a network fetch.

Right now SiteLooks fills its entries flow only from SharedPreferences, and those hold names learned by fetching each host's home page once. A built-in site has no stored entry until that fetch succeeds, so SiteFace falls back to the host as its name. The names of the built-in sites already live in the browser's site list. The simplest fix is to hand a host-to-name map into the constructor and merge it under the stored entries. I add it as a `known` parameter and merge with `known + prefs`, so a name learned from the site still wins.

UserBrowser builds the map from `sites.entries.value` and passes it in. That captures the list once, at construction, so sites added later are not covered by it. The constructor now takes `known` ahead of `http`, so every caller, tests included, probably needs updating. I still need to check whether the fetch logic skips hosts that already have an entry. A test should pin two things: a known host shows its given name before any fetch, and a stored name overrides the known one.